The binding classes in app.databinding extend and take unclear base types (l_2, d_2). They also call the superclass constructor with the layout-local count first. They should build against the standard data binding ViewDataBinding and DataBindingComponent API, so the bindings compile and read clearly.

PagerBinding currently extends l_2 and takes a d_2 as its binding component. It calls super(0, _root, _bindingComponent), which puts the count first and the component last. The names are unclear, and the argument order does not match the ViewDataBinding constructor, which takes the component, then the root view, then the count. I am replacing the imports with androidx.databinding.DataBindingComponent and ViewDataBinding, and changing the constructor parameter type to match. I am also reordering the super call to super(_bindingComponent, _root, 0) while keeping the count at 0. The three final view fields stay as they are. Simply aliasing the old names would keep the confusion, so I am not doing that.

The same edit has to reach every sibling binding that uses these types. That includes ProductBinding, whose count is 1, and the *BindingBase classes that reference the types by fully qualified name. Each one's count must be kept exactly. Any Impl subclasses that pass a d_2 probably need a look too. A compile of the whole module is the real check. A test could inflate each binding and confirm that its fields are non-null.